The radio-group listeners, including the one for RestDpActivity's tone groups, cast the result of findViewById to RadioButton even though the lookup already returns the right type. These casts and their now-unneeded imports trigger redundant-cast warnings and clutter the code. I want them cleaned up without changing behaviour.

In RestDpCheckListener, when checkedId is not -1 the listener clears groupEvaluateToneTwo, checks the id in groupEvaluateTone, and stores the found view in selectedToneButton with an explicit (RadioButton) cast. findViewById is generic, so assigning its result to a RadioButton field infers the type and the cast adds nothing. I can drop it. Once it is gone, RadioButton is probably no longer referenced in this file, so its import can go as well. That depends on the generic findViewById signature being available under the project's compile SDK and activity base class. I expect it is, but it still needs a look.

Behaviour should stay the same. The compiler still inserts a checkcast, so an id that does not belong to a RadioButton still throws. The -1 guard is untouched, so clearing a group still leaves selectedToneButton at its last value. The other listeners get the same treatment. Where a file still declares a local RadioButton variable, its import stays. A test should confirm that checking a button sets selectedToneButton to that button.